When a seller deletes services from the goods list, deleting one and then another before the first request returns can remove the wrong row from the list. Each delete should remove only the service whose delete button was tapped, however the list has shifted since.

In GoodsAdapter.getView, the delete click listener reads list.get(position) when the click happens. On success, the server callback calls list.remove(position). The position is the index at bind time. If another delete finishes first, or the list otherwise shifts while a request is pending, that index can point at a different service. Then the wrong row disappears, or the index runs past the end.

I will capture the bound item itself as a final ServiceInfo service, taken when the row binds. Both the request parameters (storeId, id) and the removal will use it, and removal will go through list.remove(service). That removes the object wherever it now sits. Re-reading by index at click time would not fix the stale index in the success callback. OrderAdapter's cancel flow has the same pattern and gets the same treatment. A test should delete two services in a row, with the second tapped before the first settles. It should then check that both are gone from the list and that the server no longer lists them.